When the desktop client cannot start its HTTP server, the only sign is an error in the log, so users never learn that SA-Announce commands won't arrive. The status bar should say which port could not be listened on and that SA-Announce commands cannot be received.

In NotificationListener, starting the HTTP server can throw an IOException, probably because the listening port is already taken or not allowed. The catch block only writes to Log.logger. The client then keeps running with no visible sign that it is deaf to SA-Announce, and a user has no reason to open the log. The class already reads the port from Settings, and there is a Status singleton with setStatusBarText. I'll call that from the same catch block, naming Settings.getInstance().getListeningPort() so the user can tell which port to free or change.

Surfacing it right in the catch is simpler than throwing it up to callers. The log line stays as it is for diagnosis. Because the class listens for settings changes, a port change probably retries startup and can fail again, so the message should come out on every failed start. I still need to check whether a later successful start clears the status text. A test should force a bind failure, for example by occupying the port, and assert that the status text contains that port number.